The filter dialog's item-selection callback names its two arguments `index` and `type`. Someone wiring up `onSelectionChanged` would guess at their meaning. The names should say plainly what each value is, so that listener code can be written and read without guesswork, and behaviour should stay the same.

In FilterDialog, the adapter's click listener passes two ints through a lambda to `onFilterItemSelected`, which forwards them unchanged to `listener.onSelectionChanged`. The names `index` and `type` suggest an item position plus some category code. The values look like the previously selected position and the newly selected one, so I will name them `previousPosition` and `currentPosition`. This is a rename only: the argument order, the forwarding and the rule that the listener is read at click time all stay as they are. I will also keep the lambda rather than switch to a method reference, so the change stays small and easy to review.

The same clean-up of unclear local names is happening in MainActivity, where `isExit` becomes `exitCode` and `intent1` becomes `splashIntent`. The listener interface's own parameter names and the adapter's click callback probably need the same rename so they match, which I still need to check. No test is needed, since nothing changes at runtime.